Several UI test classes (the conversation actions tests, conversation tests, inbox, pulse and analytics tests) each carry their own private copy of the same little helper: tap the node with a given text, then let the app settle. The copies are identical and have to be kept in step by hand, and every new test class is tempted to paste yet another one. The tests should share a single way to "tap this text and wait" on the common test harness, so behaviour stays consistent across suites and the test classes only hold what is specific to them.

Right now each test class defines a private click(text) that calls compose.onNodeWithText(text).performClick() and then app.idle(). In this class it is used directly in the tests for editing and deleting a message, resolving and reopening, rating the AI feedback, opening the image viewer and the 404-on-resolve case. It is also used inside the private menu and open helpers. The body is exactly the same in ConversationTest, InboxTest, PulseTest and AnalyticsScreenTest. The duplication exists only because the shared harness has no such operation. AppHarness already owns idle() and keeps the ComposeTestRule it was constructed with, so it has everything needed to do the tap itself.

I'm moving the helper into AppHarness as click(text), with a short doc comment, and adding the onNodeWithText and performClick imports there. Then I'm deleting every private copy and calling app.click instead. Another option would be a Kotlin extension on ComposeTestRule, but that can't call idle(), because idle() lives on the harness. The harness is already the thing every test talks to for launch, open, texts and screenshot, so putting the method there fits the existing style. While I'm in AppHarness, the open(deepLink) method keeps its idle() call after delivering the intent, and click sits right after it.

Behaviour has to stay exactly the same: a single onNodeWithText lookup, so a text matching several nodes still fails the same way it did before. Places that deliberately bypass the helper stay as they are. That covers the long-press on a message, the content-description taps such as "More actions", "Filters" and "Share", and the onAllNodes(hasText("Delete")).onLast() confirmation where two "Delete" nodes exist. Those need a different matcher and are not plain text taps. In this file, menu and open keep their shape and just delegate to app.click. The conversation(id) lookup is untouched. The now-unused imports in each test class probably need tidying. I'll check whether onNodeWithText and performClick are still used elsewhere in each file before I drop them.

No new test is needed. The existing suites themselves pin this down: if app.click didn't tap, or didn't idle afterwards, the assertions that read server state right after a tap would fail. That covers status becoming "resolved" or "open", aiQualityRating equal to 4, the edited message content, and the Pulse and Inbox filter values. Running all five classes green is the check.